Bookmarks saved in the PDF reader point to the wrong page. A bookmark made on the first page is stored as -1, and each bookmark opens one page before the one it was saved on. Saving a bookmark should record the page the reader is actually on, so reopening it lands on that page.

In PdfActivity, the bookmark dialog's save handler builds a Bookmark from pdfId, the typed name and currentPage - 1. The viewer reports currentPage as zero-based, and jumpTo also takes a zero-based page. The Bookmark entity documents pageNumber as zero-based for the same reason. So subtracting one is plainly wrong. It shifts every bookmark back by a page and stores -1 on the first page. The fix is to store currentPage unchanged. The Quran_pdf activity already does this by passing pdfView.getCurrentPage() straight through. Doing it at save time keeps the stored value consistent with what jumpTo expects, so the open path needs no matching +1.

The adapter shows pages one-based, so its display code should add one when rendering. That still needs a look. Rows already saved with the old offset will stay one page off, and the first-page ones will stay at -1. A test should save a bookmark on page 0 and on a middle page. It should check that pageNumber equals the viewer's current page and that opening the bookmark jumps back to the same page.